The detail-player tests only check labels: that the title reads "第1集" or "第3集". They never check that the player is actually playing that episode's media. The ratio buttons in the "more" panel are not exercised, and the screen opened to check the resume is never torn down. Casting is not tested at all. Nothing covers sending a film to the bound set-top box, or what happens when the account has no box and the user must bind one by QR code first. I want the tests to pin down these behaviours so regressions in playback and casting are caught.

Today the episode test waits for the title text, for `app_video_play_big` to be hidden, and for the related-titles grid to exist. After clicking the third episode it waits only for the title to change. A title can change before, or without, the player switching its source, so passing this test says little about playback. The resumed screen is also built with `setup().get()` and then left alive. That can leave a player and its callbacks running into whatever test runs next.

For "is it playing", I'd rather ask the media player itself than infer it from views. The shared support class is getting a way to report the data source of whichever player is in the STARTED state. I'll require that source to contain "s001_3" both after the episode click and after the resume. For the first-episode wait, I'll check that `app_video_status` is hidden instead of the big play button. That status overlay is probably what covers the video while it loads or fails, so its being hidden is a more direct sign that playback began. The extra `GridView` cast in the null check does nothing, so it goes. The resumed screen gets its own controller so it can be paused, stopped and destroyed at the end.

In the "more" panel I already click the 1.5× speed and assert it is selected. I'll do the same for `video_demand_more_ratio4`, looked up from the latest dialog, so the aspect-ratio choices are at least pinned to reflect a click.

The new cast test needs a logged-in user, so it stores an empty `UserBean` under "sp_user". It opens the film m004 with the extras a tile would pass and waits for the title "星际远航". Then it clicks `app_video_cross_screen_p`. I want the replacement server to record exactly one new cast, of the form box id plus ":m004". The box id is probably the one the support code binds at start with code 20180713; I should confirm that before relying on the literal. After casting, the app should open `RemoteActivity`. The start may be queued asynchronously, so I poll `getNextStartedActivity` inside the wait rather than asserting once.

The second half covers the no-box case. I remove "sp_user" and click cast again. This should bring up a dialog with a "绑定机顶盒" button. Dialog buttons have no stable ids I can count on, so a small recursive search by label over the dialog's decor view is the simplest lookup. Clicking it must start `CaptureActivity` for a result with request code 4096. I stand in for what the scanner does: I store the box id under "sp_user_stbid" and deliver RESULT_OK. The test then expects a second cast to reach the server, and "sp_user" to be present again. In other words, binding must restore the user and resume the cast the user originally asked for, not just return to the screen.

Other pieces move with this. The support class now puts the device on Wi-Fi before starting the server. Casting, and probably playback, may check connectivity, and without a Wi-Fi network the robolectric defaults could block them. The server needs a record of casts it has received. Each test must destroy its screens so players and dialogs don't leak between tests. Counting relative to the cast total before the click keeps the assertions independent of earlier tests that may also cast.